The generated GraphQL operation classes, such as GetOTPReadConfigQuery, type their parser entry points against `RatingCompat$StarStyle`, an unclear type with no apparent link to response reading. Every `invoke(reader)` on Data, OtpReadConfig and PaymentPage in this query expects that type, and the same holds for other queries and mutations in the package. These entry points should accept Apollo's standard response reader, so the parsers line up with the Apollo API they are built on and can be driven by the reader Apollo actually hands out.

Right now each nested companion `invoke` in GetOTPReadConfigQuery takes a `reader` of type `RatingCompat$StarStyle` and calls methods on it like `$values` and `InstrumentAction` with RESPONSE_FIELDS entries. Nested objects, such as otpReadConfig inside Data, are read through a lambda that passes its own `reader` on to the child's `invoke`. The type named in the signatures does not match what these parsers are about. A ResponseFieldMapper's `map` gets Apollo's reader, as the WalletOtpValidateMutation mapper suggests, so the parameter type should be `com.apollographql.apollo.api.internal.ResponseReader`.

I will import ResponseReader and change the three signatures for Data, OtpReadConfig and PaymentPage. I am not touching the bodies, the `!!` null handling, or the RESPONSE_FIELDS indices, so the parsing rules stay as the doc comments describe. Data still throws when otpReadConfig is absent, and paymentPages is still the only optional field in OtpReadConfig. I could instead alias or wrap the odd type, but that keeps the mismatch in place. Using the real interface is the direct fix, and the sibling operations (WalletAutoDebit, UpiCollectAvailability, GetSavedCardsList, WalletOtpValidate) get the same edit so they stay consistent.

One thing still needs a look. The calls inside the bodies, such as `$values` and `InstrumentAction`, have to resolve against ResponseReader. If they don't, compilation will flag it. The nested lambda readers probably need to be ResponseReader as well. A test should run Data's `invoke` over a sample response through an Apollo reader. It should check that a full OtpReadConfig parses, that a null paymentPages is accepted, and that a missing required field still throws NullPointerException.